The Calcolo subclasses are full of redundant `(double)` casts. They sit on values that `getDoubleValue` already returns as doubles, and on literals like `0.3` that are already double. In CalcoloSM34U this affects the long run of `vAD.addElement` calls and the `Cv`, `costoProd`, `SpeseLavDip` and `Beni` regressors. The casts make the arithmetic hard to read and hide which fields are being summed. I want them removed from this class and the sibling calculators. Every value pushed into `vAD` and `vRegr`, and passed to `setValueInGericoModel`, must stay exactly the same, in the same order.

In CalcoloSM34U, the data vector `vAD` is built from a long sequence of `addElement` calls. Each one wraps either a single `getDoubleValue("Dxxxxx")` or a sum of several of them, and every operand carries an explicit `(double)` cast. `quoteAssSocAq`, `numAltriSoci` and `quoteAltriSoci` are cast the same way. Further down, the regression vector `vRegr` gets `Cv`, `costoProd`, `SpeseLavDip` and `Beni` from the same cast-heavy arithmetic. The first is `max(F00101 + F00901 − F00501, 0)`, then `F01001 + F01301`, then `F01201 − X00101 + X00201`, and finally plain `F01101`. Each result is also passed to `setValueInGericoModel` and followed by `addRegr`.

Nothing here is broken in behaviour. The casts are noise: they lengthen each expression and make it harder to check which quadro fields make up a given total. The sibling classes CalcoloSM33U, CalcoloTD18U, CalcoloTD19U and CalcoloSG91U have the same habit, including `(double)0.3`-style exponents in `Math.pow`. So I am doing this cleanup across the family rather than in one file.

The key assumption is that `getDoubleValue` returns `double`. The surrounding code strongly suggests it: results are stored in `double` locals and passed straight to `Math.pow`. Still, I will confirm the signature in `Calcolo` before touching anything. If it returned `float`, dropping the per-operand casts would change the result. Sums like `D02001 + D02101 + D02201 + D02301` would then be computed in float precision and only widened at the end, which is a real numeric change.

The three social-quota variables need the same check. If they are `int` or `long`, `new Double(x)` still works, because the value widens to `double` implicitly and comes out identical. If they are already `double`, the cast was a no-op.

`max(..., 0)` in the `Cv` line also needs a look. If `Calcolo` or this class overloads `max` for several numeric types, the argument types decide which one is picked. With a double first argument it should still resolve to the double variant, but I want to verify that rather than assume it. I am deliberately leaving alone the existing `new Double(0)` calls and the `(double)0` comparisons that appear in the sibling files' conditions. They are harmless, and changing them is outside the point of this pass.

Some edge cases need care. The order of `addElement` calls must not change: these vectors are consumed by position, and the sibling files have comments warning that entries are read by index. Operand order inside each sum should stay as written too. In the TD/SG files, the positive-value guards around `Math.pow` stay exactly as they are. Only the literal exponent loses its cast, so fractional powers of non-positive values still yield 0 rather than NaN.

For testing, I would feed each affected calculator a fixed set of field values, including negative, zero and fractional ones. Then I would assert that the full contents of `vAD` and `vRegr` are bit-for-bit identical to the current output, as are the values recorded through `setValueInGericoModel`. The assertions should check element count and position as well as values. The `Cv` case deserves an input where `F00501` exceeds the sum of the other two fields, so the clamp to 0 is exercised.